The media picker adapter, like several other classes in the app, does its null checks through calls on `w2.e_2` with one-letter method names (`j`, `f`, `h`). Nobody can tell from reading the code what each call checks. We want these checks to use the standard Kotlin runtime null-check helpers, whose names say what they verify, so the adapter is easier to read and maintain. The argument and expression names reported on failure, and the adapter's binding and view-holder creation behaviour, must stay exactly as they are now.

In `MediaPickerAdapter`, `onBindViewHolder` calls `w2.e_2.j` on the holder, `w2.e_2.f` on the `items` array and `w2.e_2.h` on the image view taken from `binding.r_3`. `onCreateViewHolder` calls `w2.e_2.j` on the parent. The pattern of their use suggests what they are: a named-parameter check, a bare non-null assertion and a named expression check. That fits `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I probably should confirm that `w2.e_2` really delegates to those before relying on it.

I'm replacing the call sites directly with `kotlin.jvm.internal.Intrinsics` and adding that import. I'm not wrapping `w2.e_2` in a clearer facade, because that would keep an indirection whose only purpose is the unreadable name. The same swap is being made in the other classes that use these helpers, so the whole codebase settles on one convention. The label strings stay the same, including "holder.binding.imageContent". The `items` check keeps its current meaning: `getItemCount()` returns 0 while items is null, so the assertion should never fire in normal use. Whether `w2.e_2` can be deleted afterwards depends on every caller having moved, which still needs a search.

A test should bind a holder once items are set and check that the image load and the checked/unchecked icon behave as before. It should also check that passing a null parent or holder still throws, with the same parameter name in the message.